When an app exits, the exit animation can compute its pivot from inconsistent launcher state. The background work that calculates the pivot reads shared launcher fields, the opened-app lookup and the current cell layout from a pool thread, racing with the UI. The fix must make the exit animation reliably start from the correct icon position, including apps that are still installing and live in the hotseat.

Right now the method hands a Runnable to ThreadPoolManager, and only inside that Runnable does it assign mLauncher = activity, call getOpenedApp(info.getInfoPackageName()) to decide isInstallApp, and, deep in the pivot branch, swap a HotseatCellLayout for getCurrentCelllayout() when the app is installing (id -2). All of that touches shared, UI-owned state from a pool thread. Another exit or launcher change can overwrite mLauncher in the meantime, and the opened-app lookup and the current cell layout may reflect a different moment than the one the animation was triggered for. The existing comment says mLauncher is replaced "before any launcher field is read", but that only holds within the worker, not relative to the caller.

I move those three steps onto the calling thread before dispatch: set mLauncher, compute installingInfo and isInstallApp as finals, and resolve cellLayout up front. The worker then does the folder lookups and the pivot math with values it captured. I'm not moving the whole computation to the UI thread, because the folder lookups and pivot calculation are what the pool thread exists for. cellLayout is already reassigned inside the existing Runnable, so it cannot be a captured local and must be a field. I still need to check how it is declared, probably as a field. A test should check that an installing hotseat app animates from the current workspace cell layout, and that concurrent exits each use their own activity.